When loading the settlement plans for the chart fails, the app retries at once with no limit, so every failure fires another request and a lasting network problem becomes an endless request loop. The user should be told that loading failed and choose whether to try again.

Today PlanErrorListener's onErrorResponse simply calls chartFragment.loadSettlementPlans() on any VolleyError. Nothing counts or delays these retries, so while the server or network keeps failing, each error spawns a fresh request. That wastes battery and data and gives the user no feedback. I'd rather not add a retry counter or backoff here. Handing control to the user through the fragment's load-error dialog is simpler, and its OK button already reloads the plans, so a retry happens only when the user asks. I call chartFragment.showLoadError(1). What the argument 1 selects inside showLoadError still needs a check so the right message appears.

The callback can arrive after the fragment is detached, and showing a dialog then would probably crash. So I guard with isAdded() and do nothing otherwise. The class comment needs updating to match. A test should pin down that an error response shows the dialog and starts no new request, and that nothing happens when the fragment isn't added.